The adapter callbacks in PostTagsRecyclerAdapter and the other RecyclerView adapters name their int parameters `i`. This hides whether a value is an adapter position or a view type. The parameters should carry descriptive names consistently across adapters, so that the code is easier to read and review.

In PostTagsRecyclerAdapter, onBindViewHolder takes `int i` and uses it only to read the tag with mDatas.get(i). onCreateViewHolder also takes `int i` but never reads it; it just inflates club_adapter_post_tag with attachToRoot false. The RecyclerView API passes a position to the first and a view type to the second. Calling both `i` hides that difference, and it matters more in adapters like ZurpriseAdapter, which branches on the view type. I'm renaming them to `position` and `viewType`, which match what the framework passes in.

This is a rename only. Java overrides match on parameter types, not names, so the @Override binding and behaviour stay the same. In this file the only use to update is the mDatas lookup. The same rename goes into the sibling adapters so the naming is consistent. In adapters that capture the index in a final click listener, such as VocImageAdapter, every reference inside the anonymous class must be renamed as well. No new test is needed; a successful compile and the existing behaviour are enough to confirm it.